Code that works with books in the background (opening one for a given profile, looking up a position factory by type, closing it again, caching it to open quickly at a position) calls names the content SDK does not offer, so it does not build. Those operations should be available there.

Today the content SDK exposes a few alias defaults such as getBook and getCurrentContent, which forward to openBook and getCurrentBook. The names that callers need are missing: openBookForProfile, getPositionFactoryForType, closeBook, cacheBook, and the short forms af, Ja and D. Their meaning is unclear, but callers use them. I will add them as thin defaults over the existing openBookForCustomer, lookupPositionFactory, getAnnotationManager and getPositionFactory. I prefer this to renaming those methods, because existing callers keep working and the aliases stay plain forwards.

closeBook is meant for books opened for background work, not the one on screen. Its default only closes the book when it is non-null. The path and last position go unused, so an implementation that wants to record the position can override it. Caching has nothing to delegate to, so cacheBookOnDownload is abstract and cacheBook forwards to it. That means every implementation of this interface needs it added, and I still need to check which ones exist.

Tests should pin down a few things. Each alias passes its arguments through unchanged. closeBook(null, …) does nothing. For a real book, closeBook calls close once and lets an IOException through. cacheBook reaches cacheBookOnDownload with the same path and position.